In ConnectPlanner, `appendProfileEntry` names its id parameter `specificId`, but what it writes is a `#zebralink-candidate=` marker. The egress fallback comment also talks about a "specific id". Readers and callers should see one consistent term, the candidate id. Behaviour must stay exactly as it is.

`appendProfileEntry` trims the URI and returns early if it is blank. It trims the id into `cleanId` and skips the entry when the profile, wrapped in newlines, already holds the line `#zebralink-candidate=<cleanId>`, so the first entry wins. Otherwise it writes the candidate marker and an egress marker, falling back to the id when `egressId` is null or blank. The value is plainly the candidate id, but the parameter is `specificId` and the fallback comment says "specific id". That mismatch suggests a separate concept that does not exist.

I am renaming the parameter to `candidateId` and rewriting the comment to match, with no logic change. The fallback still uses the raw, untrimmed value and trims it only when appending, so a blank egress id with a null candidate id still writes an empty egress marker. Java parameter names do not affect callers, so no call sites change. Existing tests on dedup, the blank-URI skip and egress fallback should pass unchanged. The one worth confirming is that a blank `egressId` yields the trimmed candidate id.